The DIY screen grid adapter still uses the old names from the shared grid base and the selection store. Those pieces are being reworked for the editor: sizing now works from the screen width, and the store now returns a class's chosen assembly id through `getSelectedId`. The DIY thumbnail grid has to keep working with these names. It should still lay out three columns with 5:3 tall cells, and it should still show the "diy" thumbnail and label when the password-skin class ("4") is set to DIY.

Right now `DiyScreenGridAdapter` sets its item width in the constructor. It takes `getGridWidth()`, subtracts 34dp, and divides by three. The height is that width divided by three and multiplied by five. `bindImage` and `bindImageWithText` both call `SelectedAssemblyStore.getInstance().getSelection("4")` twice: once to check for null and once to compare the result with "diy". Only after that do they load the editing assembly's thumbnail. Related code now uses `getScreenWidth()`, for example the voice grid and the new screen editor base, and the store's accessor is `getSelectedId`. So this adapter is left calling names that probably no longer exist.

The fix is a straight rename. The sizing formula and the "diy" check stay exactly as they are. I could rewrite the height as `getItemWidth() * 5 / 3`, as the new edit activity does. With integer division, though, dividing by three before multiplying by five rounds differently. Keeping `/ 3 / 3 * 5` avoids changing cell heights. The store returns null for a class nobody has picked yet, so the null guard before `.equals("diy")` has to stay. Calling the store twice is harmless because it is a singleton map lookup.

Other callers of `getGridWidth` and `getSelection` probably need the same rename, and that is still worth a search. A test should load a theme, set "4" to "diy" in the choose map, and bind a cell. It should check that the editing assembly's thumbnail shows and the name view is visible. It should also check that with no selection for "4", binding does not throw.